The command classes in the lesson timer's view state have names that match nothing they do. The command that replays startTimer is called PauseTimerCommand. updateTimer queues a SetTimerStateCommand, hideProgress queues a FillPupilStatisticsCommand, and showFinishScreen queues a ShowDownloadErrorCommand. Anyone reading a queued command while debugging, or matching commands to LessonTimerView methods, is misled. Each command should carry the name of the view method it replays, with fields and comments to match. Replay, replacement and one-shot behaviour must stay exactly as they are now.

Every public method in LessonTimerViewState follows the same pattern. It builds an inner ViewCommand, passes it to viewCommands.beforeApply, and if a view is attached it calls the same method on each view and then afterApply. Each command's apply calls one LessonTimerView method. The class names mostly describe something else. PauseTimerCommand replays startTimer. ClearStageInfoCommand replays showStageInfo. UpdatePupilNamesCommand replays resetView. SetRemainingTimeCommand replays showError. ShowToastCommand replays showCurrentPage. ShowModalProgressCommand replays showStage. The comments above the classes already explain which method each one replays, which shows how far the names have drifted.

My fix is a pure rename. Each command becomes the view method's name plus "Command": UpdateTimerCommand, StartTimerCommand, ShowStageProgressCommand, ShowStageInfoCommand, ResetViewCommand, HideProgressCommand, ShowHintCommand, ShowErrorCommand, ShowLessonCommand, ShowContentControlCommand, ShowFinishScreenCommand, ShowCurrentPageCommand and ShowStageCommand. The local variables in each method follow. The comments that refer to a sibling class also change: the TIMER_CONTROL note, the STAGE_INFO note, and the "one-shot like" note on the finish-screen command. ShowModalProgressCommand's field progress holds a WreckReason, so it becomes wreckReason to match what it carries.

I considered also renaming the tag strings such as "updatePupilNamesForStatistics", "setNoTimeView", "setRemainingTime", "showToast" and "showModalProgress". They are just as misleading. I am leaving them as they are. The existing comment calls the tag only a label, and keeping them means the strategies and anything keyed on tags see exactly the same values. The other public fields are mismatched in places too, such as messageId holding a page id and conduction holding a GalriVia. I leave those alone to keep this change about class names. progress is the exception, because its name states the wrong type of content.

The main behavioural risk is the shared TIMER_CONTROL tag. Per the comment, AddToEndSingleStrategy removes earlier commands by class, so UpdateTimerCommand and StartTimerCommand each keep their own latest entry. After renaming they are still two distinct classes, so that holds. The same applies to ShowStageProgressCommand and ShowStageInfoCommand under STAGE_INFO. I need to make sure no two commands end up with the same name. The three OneExecutionStateStrategy commands keep their strategy and tags, so they still deliver once and are dropped afterwards. The hasNotView guard and the afterApply placement are unchanged.

The inner classes and their fields are public. Other code may refer to them by name, for example tests or code that inspects the queued commands. I still need to search the project for the old class names and for `.progress` on the stage command before finishing. Nothing else in this file needs to move. The LessonTimerView interface is untouched, and every @Override signature stays the same.

A test should pin down the mapping and the queue rules. Each public method should queue a command whose apply calls that same view method with the same arguments. Calling updateTimer twice should leave only the second text to replay. A startTimer after an updateTimer should not evict it. showStageProgress(3, name) should replace an earlier (2, name). showLesson, showFinishScreen and showCurrentPage should reach a late-attaching view once and not on a second reattach. showStage should replay the last WreckReason through the renamed wreckReason field.